The history cards screen can crash or misbehave during paging. The background thread that fetches a page appends results directly to the list the grid adapter is bound to, while the UI thread may be reading it. On a fresh load the list is also cleared without telling the adapter, so the grid can briefly disagree with its data. In addition, each request leaves its HTTP connection and reader open. The list should only change on the UI thread, with the adapter always notified, and network resources should be released after every request.

Right now, when page is 0 the items list is cleared but the adapter isn't notified until the background Job finishes. During that gap the GridView still thinks the old count is valid, which can raise index errors or an inconsistent-adapter exception. Inside Job, every parsed entry goes straight into items with items.add from the worker thread, and notifyDataSetChanged only runs later inside runOnUiThread. So the adapter's backing list changes off the main thread while layout or scrolling may be reading it. The BufferedReader and HttpURLConnection are never closed, so each page fetch leaks a stream and a connection.

My fix is to notify the adapter right after clearing, and to have Job build a local ArrayList of fetched Items. That list is then added to items inside the existing runOnUiThread block, just before notifyDataSetChanged. This keeps every mutation of items on the UI thread. I prefer it to a synchronized list, because synchronizing wouldn't stop the adapter from seeing a size change before it is notified. For the connection I'll wrap the reader in try-with-resources and disconnect in a finally. The existing behavior stays as it is: a non-200 code leaves the builder empty, and the JSONObject constructor then throws into the outer handler.

Edge cases: if getInputStream throws on an error response, the try-with-resources never opens a reader, but the finally still disconnects. The exception then reaches the outer handler as before. An empty items array simply adds nothing. A test should fetch several pages in a row and check that the item count grows by each page's size without exceptions. It should also check that a refresh at page 0 shows an empty grid before the new data arrives, with no crash in between.